Percentage stats in skill tooltips drop their decimals too readily. A raw value like 0.005 shows as "1%" instead of "0.5%", so small percentage bonuses display rounded and misleading. The precision should follow the decimals in the raw stat value.

In SkillTextFormatter, the percent branch builds a format string whose precision is countDecimals(statValue) minus two, floored at zero. By that point statValue has already been scaled by 100, so 0.005 arrives as 0.5. That counts one decimal, and one minus two, floored at zero, gives zero. So "%.0f%%" prints 0.5 as a whole percent and loses the fractional part the stat actually has. The "minus two" only makes sense against the unscaled value, where multiplying by 100 shifts two decimal places left.

The smallest fix is to count decimals on statValue divided by 100f, which recovers the raw value. 0.005 then gives three minus two, one decimal, and prints "0.5%". I'm keeping the formatting of the scaled statValue and the Math.max(0, …) floor. That means whole-percent values such as 0.05 still print with no decimals.

The division is in float, so I should check that countDecimals doesn't pick up float noise on values like 0.07 and produce long outputs. Tests should pin down 0.005 → "0.5%", 0.05 → "5%", and a value like 0.125 → "12.5%".